The hand-written deserializers for our serializable model classes (Car, RequestOrderBody, CarDto, CarInfo and a few others) put an explicit cast on every nullable or nested element they decode, such as (String), (Long), (Integer) and (GeoLocationPoint). These casts repeat a type the serializer argument already fixes, add clutter and probably trigger redundant-cast warnings. I want the casts gone across these classes so the decode paths read cleanly, with no change to how any field is decoded.

In Car's deserialize, autoName, autoId and categoryId are read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE, LongSerializer.INSTANCE or IntSerializer.INSTANCE. Each result is cast to String, Long or Integer. This happens in the sequential branch, which passes null as the previous value, and in the keyed loop, which passes the field's current value. The method is probably generic over the serializer's type, so the return type already matches the field and each cast is redundant. The same pattern appears in RequestOrderBody (including decodeSerializableElement for GeoLocationPoint), CarDto and CarInfo, and I'll treat those the same way.

I'm only dropping the casts. I'm not touching the arguments, element indices or the bit mask updates, so sequential mode, the previous-value handling for repeated keys, and the seen flags all stay as they are. I'm not adding intermediate locals or suppressing warnings, because that would hide the issue rather than remove it. I should confirm the project still compiles after this. If any call site's serializer type doesn't match its field, removing the cast turns a runtime check into a compile error, and I'd rather find that out.

Null is the edge case that matters. Casting null was always allowed, and assigning it without a cast is also fine, so absent or explicit-null elements behave exactly as before. A test should decode Car in both modes with null and non-null values for these three fields. It should also cover a repeated key in keyed mode and confirm that the later value ends up stored.